The playback file-select bridge still treats back-stack keys as the old login route type and sends them to helpers on the platform port, when it should match navigation entries as generic NavKeys. Both the subtitle and the audio-track predicates need to recognise playback overlay entries and file-select entries. That way, opening a subtitle or audio file from playback finds and clears the right entries on the back stack.

Today FileSelectPredicate is a Function1 that switches on `kind`. For kind 0 it casts the argument to LoginScreenRoute and calls PlaybackFileSelectPlatformPortImpl.matchesSubtitleNavKey. For every other kind it does the same cast and calls matchesAudioTrackNavKey. The keys on the back stack are navigation3 NavKey instances, and related bridges (DownloadingFunctionRouter, ScreenContentLambda) are moving from LoginScreenRoute to NavKey at the same time. So the cast here is the wrong type. Any key that is not a LoginScreenRoute throws ClassCastException before the predicate can answer.

I will cast to NavKey and state the rule in one place. A key matches if PlaybackDialogNavKeysKt.isPlaybackOverlayNavKey says so, or if it is a FileSelectNavKey. Both branches get the same rule, because subtitle and audio-track selection both open the same file-select flow over the playback overlays. I keep the `kind` switch so existing constructors and call sites stay the same. The doc comment also needs to say NavKey. The port's matchesSubtitleNavKey and matchesAudioTrackNavKey probably become unused, but that still needs a look. A test should show that overlay keys and FileSelectNavKey return true for both kinds, that an unrelated NavKey returns false, and that the result comes back boxed as a Boolean.